Looking at terrain through a utility block doesn't work: the crosshair and break highlight stay stuck on the utility block instead of moving to the block behind it. These blocks are meant to be see-through for targeting, so builders can break and select what lies behind them. The utility block should be skipped and the block behind it targeted.

At the tail of GameRenderer.pick, the mixin checks whether the picked block is a utility block. If so, it casts the ray again from the hit location plus 0.01 along the view vector. The end stays fixed at 6 blocks from the eye. The comment there assumes a start 0.01 past the hit cannot hit the same block. That assumption is wrong. The hit location lies on the block's entry face, so a 0.01 step puts the start inside the utility block, and a ray starting inside a block hits it. The recast just returns the same utility block, and nothing behind it gets targeted.

A larger single offset would only move the failure around, because how far the ray travels inside the block depends on where it enters and at what angle. So I step the start forward in 0.01 increments along the view vector until BlockPos.containing(start) no longer equals hit.getBlockPos(). The loop always ends because the view vector is non-zero and the block is bounded. Each step is 0.01, so the start ends up at most about 0.01 past the exit face, and only one block is skipped. A second utility block behind the first becomes the new target, as the existing comment notes. The comment needs rewording to match this, and the class doc should say the ray restarts past that block, not past the hit point. A test should place a utility block in front of a solid block and check that the pick lands on the solid block, including at a grazing angle where the ray leaves through a side face.